The collect list screen (MineCollectActivity) still calls its SmartRefreshLayout through single-letter methods. It calls `a(listener)` to attach the refresh/load-more listener and `a(true)` to mark the list as having no more data. These calls are unreadable and do not line up with the library's real API. Other screens are being moved to the library's named methods, and this screen should match them.

On `mSrlMineConcern`, this screen attaches an `OnRefreshLoadMoreListener` through an overloaded `a(...)`. Later, when `collectListBean.isHasNextPage()` is false, it calls `a(true)`. The two calls have the same name, and only the argument type tells them apart. The overrides inside the listener already use `onRefresh`, so this file is partly on the real names and partly not. Sibling activities such as SearchResultActivity, MsgCommentActivity and MsgAideActivity are moving to `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`, and this file should follow.

For this screen I map `a(listener)` to `setOnRefreshLoadMoreListener` and `a(true)` to `setNoMoreData(true)`. I keep behaviour the same: no-more-data is set only when there is no next page. I don't switch to `finishLoadMoreWithNoMoreData` as some siblings do, because that would change behaviour. This file's imports, and any other single-letter calls elsewhere in it, still need a look so they resolve to the same library package. A quick manual check would pull to refresh, load more, and confirm the no-more-data footer shows on the last page.